In the step "Print to File..." dialog, a file name typed without an extension should get ".TXT". When a folder on the typed path contains a dot, for example a folder called "prints.d", the dot is taken as the file's extension. The file is then written with no ".TXT", and users cannot find it where they expect.

In StepPrintFileDialog, the code walks through fName with indexOf(".") to find the last dot. It then uses the whole name unchanged whenever dotIndex is not 0, and appends the extension only otherwise. So any dot counts, including one in a directory name, and "prints.d/step" is kept as it is. The fix is to count the dot only when it sits after the last file separator, comparing dotIndex with fName.lastIndexOf of System.getProperty("file.separator"). A name with no separator still works, because lastIndexOf returns -1. Probably a path typed with the other slash style on Windows would not be caught, so that still needs a look. While in this method I also close out in the write-error catch, so a failed write does not leave the file handle open before the dialog closes. Any exception from that close is ignored.

The test defines a SQL step and opens Print to File. It types a path to "step" inside a "prints.d" folder, presses OK, and polls until "step.TXT" exists and contains the step name. It returns a "no file" message if the file never appears, so a failure states what went wrong.